Screens such as the splash, the web page viewer, My Page and Settings draw their own title bars or fill the whole screen. A system action bar should not sit on top of them and duplicate or crowd their own header. The tests should confirm these screens have no action bar, so it cannot quietly come back.

Today the launch test treats the splash screen only as an Activity, which is why it imports android.app.Activity. It checks that the app initialises Crashlytics and the API, then that following the splash leads to WalkThroughActivity. Nothing checks the splash's chrome. To ask for getSupportActionBar I need the concrete type, so I keep launch's result as SplashScreen and drop the unused Activity import. That assumes launch is generic and returns the class it was given, which I think it does, since the other tests get typed activities back. Then I assert that the support action bar is null.

The likely cause is that these activities inherit an app theme that includes an action bar. The real fix is probably a no-action-bar theme for them, in the manifest or the styles, and that still needs a look. The tests for WebPageTest and SettingsTest get the same null assertion for OtherWebviewActivity, MypageActivity and MySettingsActivity.